The product-detail click listeners call helpers with short, unclear names for the null checks, the "not initialized" failure and getting the host activity. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics and AndroidX fragment API names, with no change in behavior.

In BankPromotionsClickListener the onClick checks the fragment with ud.l_2.f and gets the host through fragment.a0(), typed as n0.s_2. If promocionesBancarias is null, it calls ud.l_2.m with the property name and then throws null. Going by how they are used, these helpers are probably the parameter null check, the uninitialized-property failure and requireActivity, but the names hide that. I swap them for Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, requireActivity and the FragmentActivity type. The null branch, the "promocionesBancarias" message, and the openDetalleFormasPago call with mode 2 and flags 20 stay exactly as they are.

I could instead rename the helper classes where they are declared. But sibling listeners like PromotionsClickListener, VideosClickListener and ProductFragmentAdapter are moving to the same standard names in the same change, so doing it at each call site keeps them consistent. Any other callers of the old helpers still need a look. A test should confirm that the screen opens with mode 2 when promotions exist and that the same exception is thrown when they are null.